The main-screen tests start the app and wait for the sections, but the shipped config now begins with a persistent login. It loads a hidden page and asks that page whether the user is logged in, and only then brings up the sections. In the tests nothing answers that question, so the app never gets past login and the tests about the home section and the redraw loop stop reflecting real startup. The tests should play a store page that reports a logged-out user and then check the sections as before.

Right now each MainScreenTest builds MainActivity through Robolectric, calls settle(), and then asserts on the section list and on the last JavaScript evaluated in tab 0. With the shipped config now opening a persistent login, the presenter first evaluates a check in the hidden login web view, probably the querySelector for a logout link that LoginFlowTest also uses. It waits for that result before showing sections. Robolectric's web view never returns a result, so startup stays stuck at login.

I want one helper, startLoggedOut, that builds the activity, settles, answers the login page's script with the quoted string "isNotLoggedIn", and settles again. Both existing tests then use it. Answering is done through the PageScripts shadow, which LoginFlowTest already registers with @Config(shadows = PageScripts.class). I add the same annotation at class level here so the login section's webView is backed by it. I reach that view through presenter.getLoginSection(), cast to WebSection. An alternative would be switching to a config without login, but then the tests would no longer cover the shipped startup path, so I don't do that.

The answer has to be a JSON-quoted string, as evaluateJavascript callbacks deliver it, and the lookup key is the marker "isNotLoggedIn". The tests should still pin down the existing facts: five sections once home is ready, and the continuous-injection script containing window.FABuild.internal after the redraw loop runs. settle() itself probably needs no change.